Choosing an episode of a series, or pressing OK on a previewed live channel, opens the player on the wrong item. The episode list starts somewhere other than the chosen episode, and the channel's stream is looked up by its number instead of its stream id. The player must play exactly what the user chose, and tests should check what is actually playing.

PlayerActivity appends ".ts" to the incoming url. It then looks for the starting episode by comparing each series URL, ignoring case, against that suffixed streamUrl. A ".mkv" episode can therefore never match, and currentWindowIndex stays at its default. I'll compare against the url extra as it arrived. In ChannelListFragment, the EPG fetch and the play intent pass selectedChannel's num where a stream id is expected, so both should use streamId. HomeFlow.press should also press OK through LoginActivityTest.pressOk, as a D-pad user would, rather than calling performClick.

The existing tests only check intent extras, which is why they missed this. I'll add a public static helper in PlayerActivityTest that other test packages can call. It reads the private mediaUris array and the player field, then indexes the array by the player's current window index (J() on an unclearly named type), using reflection. VodJobTest should pick the season's last episode, which cannot be the default start. LiveTvJobTest should assert the title "City Report" and a URL ending in /demo/demo123/2.ts.